The app's shared helper object, which handles job progress calculation, refresh-slot calendars, ad callbacks, market list merging, preferences and more, sits under a package that looks like a third-party SDK's and has a one-letter name whose meaning is unclear. Anyone reading JobStore, JobFragment or the job tests cannot tell it is our own code or find it among the app's utilities. I want it to live with the app's other utilities under a descriptive name, with all callers, including the job tests, pointing at it and behaving exactly as before.

JobTest calls `m.calculation` and `m.createCalendars` from `com.bytedance.tea.crash.g.m`. `calculationEdgeCases` checks four StoreItem cases: nothing done, exactly one round, two rounds plus part of a third with one claimed, and more claimed than done giving zero claims instead of a negative count. The period test expects the calendars for 9:00 to have hours 9, 12, 17 and 20. The helper's package suggests a vendor SDK and its name says nothing. That is the whole problem. The logic is fine.

I am moving the object into `com.elbetia.assistant.utils` and naming it `AppHelper`. I considered a typealias or a thin forwarding object left in the old package, but that keeps the misleading package in the tree, and callers could keep using it. A clean move is better. Inside the moved file, the imports of `SpHelper`, `appContext` and `sysPrefs` become unnecessary because they share the package. Every caller needs updating: JobStore's `periodStart` and its KDoc link, JobFragment (ad callbacks, `calculation`, `createCalendars`), GameListViewModel's `mergeMarketList`, UserManager's `spPut`, SearchViewModel's `getChannel`, and the top-level `onAdLoaded`/`onAdClicked` forwarders in utils. Other files probably reference it too, so I'll search the project for the old import rather than trust this list. JobFragment also uses `e_2.toast`, which has the same kind of unclear name, so I'm pointing it at a `ToastHelper` in utils while I'm there.

In the test, only the imports and call sites change. Every expected value stays the same. That is the point: the suite pins down that `calculation` and `createCalendars` behave as before after the move. This matters especially for JobStore's `periodStart`, whose `drop(1)` relies on the first calendar being "now" followed by the refresh slots.